The click handling for the popup on a duplicate item is hard to read. Local variables have names like str, str2, substring and formatShortFileSize, and these say nothing about what they hold: the item's path, its file name, its size text, or the path of the video being opened. Anyone who maintains the info dialog or the view action has to trace each value back to its source. The variables should get descriptive names, and what the menu does should stay exactly the same.

In the info branch, the handler takes the MediaItem at the clicked position. It reads its path into str, formats its size with Formatter.formatShortFileSize into a variable that is also called formatShortFileSize, and cuts the file name out with substring after the last "/". It then builds a "NAME / LOCATION / FILE SIZE" string for the AlertDialog. In the view branch, str2 holds the path that feeds the File passed to FileProvider. None of these names tells you what the value is, and two of them repeat the name of the method that produced them. So I'm renaming them: str becomes path, formatShortFileSize becomes fileSize, substring becomes name, and str2 becomes videoPath.

I'm keeping this to a rename with no structural rewrite. I could fold the StringBuilder into one concatenation, or drop the Intrinsics.checkNotNullExpressionValue call. Either would change more than readability requires and makes review harder. The check message string "(this as java.lang.String).substring(startIndex)" stays as it is, because it's text and not a variable name. The two switch cases each declare their own locals, so I need to make sure the new names don't collide within the shared switch scope. path and videoPath are distinct, which matters because Java switch cases share one block scope. The same cleanup is happening in ScanVideosWorker (targetFile, duplicates, filesToCompareTo, scope, completion) and in RecoverViewModel (currentPath), so the naming style should match across them.

There is nothing behavioural to test beyond checking that nothing moved. The dialog text for a given item should still be "NAME: " plus the text after the last slash, then the full path, then the short file size. The view intent should still use the same path and the authority built from the package name plus ".provider". A quick manual check of both menu items on a duplicate entry, plus a compile, should confirm it.